CODE() is still registered under the old TEXT function category and builds its result as a NumberValue. Sibling functions such as FIND, N, EDATE, DATEVALUE, DATEDIF and EOMONTH are moving to the renamed categories and NumberResult. CODE should follow so the function library stays consistent and builds cleanly.

CodeFunction's constructor passes FunctionCategory.TEXT and FormulaFunction._fn_code. The evaluate path widens the first character to its UTF-16 code unit and stores it as a NumberValue. Elsewhere the category names are being unified: text functions move to STRING, date functions to DATE_TIME, and N goes to GENERAL. Numeric results are now built as NumberResult with the same three arguments (null array, value, false). FIND also moves from FunctionId to FormulaFunction. That tells me FormulaFunction is the identifier class to keep, so CODE's identifier stays as it is.

The fix is a straight rename. I change the category to STRING and construct NumberResult in place of NumberValue. The char-to-number widening and the release of the text buffer stay the same. I am not touching argMode, because CODE doesn't set it here. Other files that still reference TEXT or NumberValue probably need the same treatment, and I should grep for them. A test should pin that CODE("A") returns 65, that a character outside ASCII yields a value above 127, and that CODE is listed under the STRING category.